The main activity binding's constructor only accepts one specific generated binding class for its included layout. The nested binding classes across the project are being reorganised, so that hard requirement now gets in the way. The constructor should accept whatever binding is built for the include, so the screen still compiles and binds.

Right now the MainActivityBinding2 constructor requires its includedLayout argument to be an IncludedLayoutBinding. Alongside this, other bindings are switching their nested include types: FilterBinding becomes DualLayoutBinding, LoadingErrorBinding becomes ErrorStateBinding, and DualViewBinding takes different section bindings. I could swap in another concrete class here as well. But that would tie the constructor to whatever the include's binding happens to be called this week. So I'll widen the parameter to androidx.viewbinding.ViewBinding, which many generated bindings implement, though SwipeViewPagerBinding and CurrentAffairsBinding implement z1.a_2 instead. I'm writing the fully qualified name so there is no doubt which ViewBinding type is meant.

Other code has to agree with this. The includedLayout field's declared type and any assignment from the constructor parameter probably need to match, or the assignment won't compile. Callers that read child views through includedLayout would then need a cast or a getRoot lookup. The static bind path that constructs this binding still needs a look, to confirm it passes a ViewBinding. A test should inflate the layout, bind it, and check two things: that includedLayout is non-null, and that its getRoot is the included view.